When a user picks a filter from a catalog section's toolbar, the list below is replaced with the filtered content. The toolbar still marks the old filter as selected. The toolbar should reflect the filter that was actually applied, so the screen doesn't contradict itself.

Today `parseReplacement` in the catalog parser only takes the response JSON. It builds a `CatalogReplacementResponse` from the "replacements" array. `CatalogReplaceBlocks` knows which `replacementIds` it asked for, but it drops them after adding the request param. So nothing downstream can tell which filter the replacement belongs to. The root screen's toolbar binds the section once, and the `UIBlockActionShowFilters` list is immutable, so the selection never moves.

I'll pass `replacementIds` into `parseReplacement` and make the method open. That lets the root view holder hand the replacement presenter its own parser subclass, which records the ids when a response parses. When `CatalogReplaceListCommand` comes in on the bus, it marks the matching filter selected and rebinds the toolbar. This is lighter than threading ids through the response type or the command. Because `parseReplacement` now takes the ids as a parameter, any other callers of `parseReplacement` probably need updating too. If the replace command fires without a recorded pick, the empty list means `select` leaves the filters as they are. A test should check that after a replacement, the picked filter shows as selected and the previous one does not.